In the settings popup, in the two-switch layout, the first visible switch does nothing when toggled, while the second switch changes a flag meant for a different control. Toggling the first switch should set the low flag bit, as intended, so the settings match what the user sees.

In this branch the code calls a layout helper with content, firstSwitch, secondSwitch, thirdSwitch, the two labels and the count 2. It then attaches FlagSwitchListener(this, 0) to secondSwitch and FlagSwitchListener(this, 1) to binding.switchThird. With only two switches in use, the listener for bit 0 probably lands on a switch that is not one of the two active ones. That would leave firstSwitch without a handler. The comment above it also names the wrong switch.

The fix is to attach the bit 0 listener to firstSwitch and fix the comment. I leave the switchThird binding for bit 1 alone. Rewiring the helper call is another option, but it probably touches other branches too. I still need to check that switchThird is one of the visible pair here. I also want to know whether secondSwitch had any other handler that now goes away. A test should toggle each visible switch and check which flag bit changes.